In a production with three declaration children, the third child d3 currently receives only d2's new labels as its ruleLabels. It loses the labels that d1 introduced. It should see every label declared earlier in the rule, d1's followed by d2's, so it can reference labels bound by the first declaration.

Right now the ruleLabels equation for child 2 demands child 1's newLabels synthesized attribute, casts it to ConsCell and hands it down. The comment even states that this is intentional: d2's labels alone. The consequence is that any label d1 binds is invisible to d3. Lookups or checks that rely on ruleLabels will probably miss or reject valid references to labels from d1.

I'll build the value with Pappend over child 0's newLabels and child 1's newLabels, in that order. Using the childDecoratedSynthesizedLazy accessors keeps both operands lazy, so neither list is forced until the append needs it. I'll also update the comment. The order matters: d1 comes first, so positional uses stay consistent with declaration order. Empty lists on either side should just pass the other through. I haven't checked whether d2 itself should also get d1's labels; that still needs a look. A test should pin down that a label declared in d1 appears in d3's ruleLabels ahead of d2's.